Chart indicators have no shared way to place a marker on a particular candle. An indicator that flags buy or sell points, such as a golden or dead cross, has to work out pixel coordinates itself, and each one does it slightly differently. We want the indicator base class to offer a common way to turn a candle index and a value into screen coordinates. From a per-candle signal array it should draw small markers below the low for up signals and above the high for down signals, so that every indicator shows signals the same way.

The abstract indicator base already holds the region (m_pRegion), the candle data (m_pCandleData), the value range m_nMin/m_nMax and m_LegendHeight, but it offers no coordinate helpers. I add three methods to the base. One maps an index to the centre x of its candle slot. One maps a value to y, with m_nMin at the region bottom and m_nMax at the legend height below the top. One walks a mark array and draws circles. Putting these in the base keeps subclasses to a single call and keeps their positions consistent.

For x I use r.left plus width times the offset from GetBaseSIndex divided by the visible count, plus half of Calculator.GetGridWidth, so the point sits in the middle of the slot. That needs imports for Rect and Calculator. I clamp the count to at least 1 so an empty or one-candle range cannot divide by zero. The y mapping still divides by m_nMax - m_nMin, which is zero on a flat series. I should check how subclasses set the range before I rely on it.

DrawMarks returns early on a null array. It loops only over the visible range and stops at the array length, so a short array cannot overrun. A positive value draws paintUp 8 pixels below the low, a negative value draws paintDown 8 pixels above the high, and zero draws nothing. Indicators that want marks need to be changed to call it. A test should check that x lands at the slot centres, that y matches the bottom at min and the legend edge at max, and that nothing is drawn outside the visible range or beyond a short array.